Our API callbacks test the HTTP status against a bare literal 200, repeated across many models and API tasks. ConfigurationApiTask also has a pointless response.code() call and a local variable used only once. The status checks should read clearly and match everywhere, with no change in behaviour.

In ConfigurationApiTask there are two onSuccess callbacks. The first calls response.code() and throws the result away before onRequestFinished(context). That call does nothing and only confuses readers. The second stores the code in responseCode, uses it once, and compares it to 200 to pick between reporting success and reporting failure when there are no tones. The same literal 200 check appears in DeleteToneModel, SendGiftModel, ConnectIdApiTask, SearchModel, SetToneInteractor, MainActivityModel and probably more.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. It is already in the JDK, so I don't need a project constant. I'll drop the unused call and inline the single-use local. The value is still 200, so the tone-sending branch and the existing comments stay correct. Nothing new needs a test. Existing tests should still show that a 200 with no tones reports success and that any other code reports failure.